The notification badge on the main screen never comes back once it has been hidden. After I read my notifications and return, a new push saved later still leaves the badge hidden. New notifications should show the badge again when I return to the main screen.

In MainActivity, the badge check calls helper.fetchAllNotification() and sets the badge to GONE when the list is empty. There is no opposite branch, so once the badge is GONE nothing makes it VISIBLE again while the activity lives. A notification that arrives later is stored, but the badge stays hidden. The smallest fix is an else branch that sets VISIBLE whenever the stored list is not empty. The visibility then always follows the stored notifications, and no separate "new push" signal is needed.

The test in OtherScreensTest should carry on from the point where the badge has just gone GONE after the notes screen closes. It pauses main and delivers a push through MyFirebaseMessagingService.onMessageReceived with a RemoteMessage built from a Bundle. The Bundle has gcm.n.e set to "1", a title and a body, so it is probably handled as a notification message. Then it resumes main and asserts the badge is VISIBLE. Going through the real service, rather than writing to the helper directly, covers the saving path as well. Pausing first mirrors a push that arrives while the screen is in the background. That pause and resume probably matter only if the badge check runs on resume, which I still need to confirm.